The DI binding factories, including ChangeBankAccountViewModelFactory, take their binding context typed as the opaque `xr.k_2`. That type is unclear and ties our code to an unreadable name. They should use the library's public Kodein binding context type instead, so the code stays readable and keeps compiling against the DI library.

Today ChangeBankAccountViewModelFactory implements `(k_2<*>) -> ChangeBankAccountViewModel`. Its `invoke` takes a `k_2<*>` and resolves UserStore and then Dispatcher through `p1.Instance(...)` with type tokens built from `d_2`, `q_2.e` and `i_2`. I can't tell what `k_2` means from its name. By how it is used, a context that offers `Instance` and is handed to a provider with no arguments, it is probably Kodein's `NoArgBindingDI`. So I point the import at `org.kodein.di.bindings.NoArgBindingDI` and retype both the function supertype and the `invoke` parameter. The body can stay as it is, since I'm only renaming the receiver type.

The same substitution has to be made in every other binding that names `k_2`. That covers the ViewModel lambdas, ChangePasswordViewModelFactory, StoreSetBindingLambda, and the interceptor bindings declared with `out Any` variance, and their variance has to stay as it is. The `bs.*` token helpers are outside this task. A compile of the module, plus a DI graph test that resolves ChangeBankAccountViewModel, should confirm that the types line up.